Two problems in MyFeedDao. First, the feed-update path writes the feed back to the database even when the branch that resets its created time does not run, so records are updated when they should be left alone. Second, building the lookup parameters for a feed with no category and no code passes a null code. Both should only touch or match what is actually present.

In the first method, `l = update(fromfeed)` sits after the closing brace of the block that sets `fromfeed.setCreated(new Date())`. That means the update runs whether or not the condition held. The comment says the created time is reset to the read time because getListFromReadedLastWithRelated orders read feeds by that column. So the write only makes sense when that reset happens. I'll move the update inside the block. The `l` return value then keeps whatever it was initialised to when nothing is written, so callers relying on it deserve a look. A test should confirm no update happens when the condition is false.

In the parameter building, the no-category branch always puts `getCode()` first. If the code is null, the array carries a null. I'll use just the name when the code is null. This only lines up if the SQL clause built earlier omits the code placeholder in that case, so that construction needs checking. A test should cover a feed with a null code and no category.